The home page repository no longer matches the code around it. Its network calls pass a caching option, but what callers actually control is whether the loading dialog appears. Its database calls use method names the home data DAO does not declare. The home screen should show the last saved page at once, refresh quietly in the background, and build again.

Today three of the four fetches in HomeRepository (getContent, getAdvertise and getIndustryList) call executeHttp with useCache = false. getGuessProductList passes its own useCache flag through. The comment there says only that list lets the caller choose caching. The real knob on executeHttp is probably showLoading, so those three fetches should pass showLoading = false and stay silent. getGuessProductList should forward the caller's flag as showLoading. I am keeping its parameter name useCache for now, because callers pass it, and I am rewriting the comment so it talks about the dialog instead of caching. The page size of 20 stays as it is.

The database helpers call loadHomeData, insert and replace on homeDao(). HomeDataDao declares getHomeData and insertHomeData, and probably updateHomeData as well, though that still needs a look. I am pointing the helpers at those names. I am not renaming the repository methods, so existing callers keep working.

getHomeData now returns HomeData?. On a first launch, with no row at id 1, loadHomeData yields null, and the fragment has to handle that instead of crashing. The replace path should only touch the id-1 row. A test should check three things. A cold start with an empty table loads without error. Saved data comes back on the next open. None of the home fetches shows the loading dialog unless getGuessProductList is asked to.